The cell-model extensions on e_2 streams use an opaque operator named `w` to transform emitted values. This makes the presentation code hard to read and inconsistent with the `mapOptional`-style helpers nearby. These transformations should read as ordinary `map` calls, and their outputs must stay the same.

Right now `codeWithExchange`, `isVisibleAlertButton` and `name` on `e_2<DomesticFavoriteStockCell2>` each call `w { ... }` to derive a string or boolean from each emitted cell. Each call gives back an `e_2` of the derived type. The lambda bodies are fine. The short name that code and market fall back to the default label independently, and that the alert button shows only when both shortName and exchange are non-null, is fine too. What hurts is the operator name, which says nothing. Sibling code already uses `mapOptional`, so `map` is the natural reading, and it is probably what `w` is anyway.

I'm renaming the call sites to `map` and leaving the lambda bodies untouched. I'm not wrapping `w` in a local alias, because that would keep the odd name alive. The same rename has to happen everywhere `w` is called on `e_2`. That includes the index-list and foreign-order helpers, and probably other files, which I still need to grep. I also need to confirm that `map` on `e_2` exists and has the same semantics. Tests should pin down the fallback text when code or exchange is null, and the alert-button visibility for each null combination.